In LambdaDispatcher, several local declarations are typed differently from the values assigned to them, so the class no longer lines up with the current node and layout APIs. The node constructor taken from Nodes is held as a bridge-helper type. The node init updater is held as a dispatch-function type, while its sibling updaters are held as modifier updaters. The progress layout call passes its left-to-right direction from the old direction enum. These locals should use the types that Nodes.constructor, Nodes.initNode and the layout call now expect, so the dispatcher compiles and emits nodes with unchanged behavior.

The dispatcher emits UI nodes by hand in a fixed order. It starts a reusable node, creates it with the constructor when inserting, and then applies the measure policy, local map, composite key hash, init and modifier through Updaters. Each step reads a field from Nodes into a local. The constructor locals (setComposeUiNode, setComposeUiNode2, setComposeUiNode4) are declared as BridgeHelper, and the init updater setComposeUiNode5 is declared as DispatchFunction. The neighbouring updaters, such as setCompositeKeyHash3 and setModifier3, are declared as Modifier2. Those declarations probably no longer match the fields in Nodes. The constructor is passed to composer.createNode, so its type should be the node factory. The init updater goes into Updaters.init, so it should be the same updater type as the others, Modifier2. The fix is to correct the declared types. The values, the call order and the sequencing comment all stay the same.

The progress path also passes Direction.Ltr into a layout call that takes density, gridWidth, sizes and positions. The matching change is WritingDirection.Ltr. I keep the Ltr value so the layout result does not change. I can't be sure every other use of Direction elsewhere in the project has moved, so that still needs a look. The same goes for other emission sites that may still declare BridgeHelper or DispatchFunction locals.

I could cast or wrap the values to keep the old local types. That would hide the mismatch and could fail at runtime, so I change the declarations only. For tests, I'd compile the class and run a composition that both inserts and reuses these nodes. The test should check that createNode gets the factory, that init runs on insertion, and that the ProgressModel built with 19 and the computed sizes and positions keeps the same left-to-right positions.